The fragment injectors under the MD activity subcomponent reach application-level bindings through a field called `this$0` on the activity subcomponent. That name says nothing about what it refers to. Anyone reading `FeedbackListFragment`'s injector, or its siblings, has to work out that it means the enclosing `DaggerApplicationComponent`.

The comments describing where each dependency comes from repeat the same opaque name. I want every reference to that parent component, in code and in comments, to use a name that states plainly that it is the enclosing application component. Injection behaviour must stay exactly as it is today.

The `inject` method for `FeedbackListFragment` takes its bindings from two sources. Activity-scoped bindings come straight from `mdActivitySubcomponentImpl`: navigation, `appMsgSender`, `targetFragmentManager`, `getDialogHelperImpl()`, and the `_access$` calls for the android injector and view model factory. Application-scoped bindings go one step further through `mdActivitySubcomponentImpl.this$0`: user service, API, event tracker, user session, features, analytics, phrases, Braze proxy, configuration, plus the getters for the currency and date formatters. The argument to `DaggerApplicationComponent._access$2900` for the error message resolver is also that same `this$0`.

The logic works. The problem is readability. `this$0` is an unclear name, and in this injector the only hint to its meaning is a comment saying the date formatter comes from the `DaggerApplicationComponent` "through this$0". A reader trying to tell which dependencies are activity-scoped and which are app-scoped should be able to see it from the field name. The scope split is the whole point of having two sources. I'll rename the field on `MDActivitySubcomponentImpl` to `enclosingApplicationComponent` and update every use site.

I could leave the field alone and rely on comments, which is what the code does now. That has already drifted into several injectors each explaining the same thing separately. Another option is a small accessor method on the activity subcomponent, but that adds a call layer for no gain. These injectors already read provider fields directly, such as `navigationControllerImplProvider`, so a plain renamed field fits the existing style.

Nothing semantic changes. Each assignment keeps the same provider and the same `.get()` or getter call, in the same order. The statically built pieces stay as they are: the schedulers, the `ProgressLifecycleObserver` wrapping `provideEventSender()`, and the fresh `TorratecLinkify`. The `_access$2900` call just receives the same object under its new name.

The rename has to be done everywhere at once, or the build breaks. That covers the field declaration in the activity subcomponent and every sibling fragment injector that reads it, including `NotificationsFragment`, `TransactionListFragment` and `AboutFragment`, plus any others the project has. I'll search the whole project for `this$0` on this type so none is missed. Comments that mention `this$0` need rewording too. That includes the remark beside `dialogHelper`/`dateFormatter` here, the `NotificationsFragment` class doc and the `AboutFragment` note about provider ownership. Otherwise they describe a field that no longer exists.

Tests should pin down that behaviour is unchanged. After `inject` on a `FeedbackListFragment`, every field it sets today should be non-null. App-scoped values should be the same instances the application component hands out, for example `userService`, `userSession` and `configuration`, assuming those bindings are scoped. Activity-scoped values should match what the activity subcomponent provides. `linkifyer` and `progressLifecycleObserver` should still be new instances on each inject call. The same checks should be repeated for at least one sibling injector to catch a missed rename. A successful compile of the whole module is the first and most important check.